The TCP client thread and the FCC client talk to each other through bare integer codes: 100001 through 100006 for connect, message and disconnect requests and their replies, plus 1000015 for errors. Each side hard-codes the numbers separately, so a typo on one side would break the protocol without any compiler warning. The error code also has one more digit than the rest, which is easy to misread. The wanted outcome is that both sides share one named definition of every request and reply code, while the values and behaviour over the wire stay as they are.

Today TcpClient's handler switches on raw literals. 100001 calls connect, 100003 calls writeSocket and 100005 calls stopClient. Its replies back out are 100002 on connect, 100004 with the read message, 100006 on disconnect, and 1000015 for every failure in connect, writeSocket and the read path. FccClient mirrors this: it sends 100001 and 100003 and switches on 100002, 100004, 100006 and 1000015 in handleFCCResponse. Nothing but convention keeps the two lists in step. A comment in connect even repeats the error number, so it would go stale too if the value changed.

The fix I want is a single shared set of named constants covering the request side (CONNECT, MESSAGE, DISCONNECT) and the reply side (ONCONNECTED, ONMESSAGE, ONDISCONNECT, ONERROR). Both classes will refer to those names. I'll put them in a TcpMessageType holder under com.galrezo.rtspclient, which is probably where related protocol types already sit. The values must be compile-time int constants, static final primitives rather than an enum. Message.what is an int and the switch statements need constant case labels, so an enum would force conversions at every send and receive point for no gain. I'll keep the numeric values exactly as they are now, including 1000015 for the error, so behaviour does not move. The constants could also live inside TcpClient, but a neutral holder lets FccClient and any later caller share them without depending on TcpClient's internals.

In TcpClient I'll replace the three case labels and every sendReply literal. I'll also reword the comment in connect so it says the failure is reported as ONERROR rather than quoting a number. In FccClient I'll replace the four case labels in handleFCCResponse. I'll also replace the sendMessage calls that carry CONNECT and MESSAGE, the latter used for the INIT, JOIN and STOP requests. Anything else in the project that posts to this handler or reads its replies with raw numbers probably needs the same treatment, so I should search for the literals before calling this done.

Edge cases are mainly about value collisions. The values within each switch must stay distinct, or that switch would become a duplicate-label compile error, which is the kind of check I want. The odd-length error code has to be copied exactly, not "normalised" to 100007. That would silently change what the error path reports to any consumer still matching on the old number.

A test should pin each constant to its current numeric value, so a later edit cannot shift the protocol unnoticed. It should also drive TcpClient through a failed connect, for example with a payload that is not a TcpConnectMessage, and assert that the callback receives ONERROR. Finally, a successful connect, write and read against a local socket should yield ONCONNECTED and then ONMESSAGE with the server text.